The music widget and many sibling widgets read the night-mode flag from WidgetSizeCalculator under different names (night, isNight, nightMode, isNightMode), which do not match the calculator's actual field. The widgets should compile and still choose night preview images and skip the blurred background at night.

In StandardMusicWidget, createPreview picks appwidget_music_standard_img_preview_night or the day drawable from renderer.night. The update path builds a blurred album background only when renderer.night is false. The calculator exposes this boolean as enabled. That name is unclear for a night flag, but other widgets already read it for the same choice, so I read it the same way rather than add an alias on the calculator. An alias would keep the mismatched names in use and mean another rename later. Both uses in this file need the new name.

The same mismatch runs through other widgets. Config reads go through options, not config. One read of baseColor in CardChronometerWidget now points at size, which looks wrong and still needs a look. A test should check that a true flag gives the night preview and no blur, and a false flag gives the day preview with the blur.